The test classes each carry their own copies of the same steps: logging in, opening the next screen, passing a screen's result back to its caller, reading a view's text, collecting the texts a screen shows. The delivery-place tests keep a private text reader and do the result hand-back inline, and other classes import helpers from one another, such as the login steps. The copies drift apart and each test's setup resets state in its own way. The shared steps and the per-test reset should each live in one place, so every test uses the same versions and a fix lands once.

Right now the delivery-place tests work through a local choose helper. It taps a view, takes the next activity started for result from the caller's shadow, opens it and lets the test work in it. It then asserts that the screen is finishing and calls receiveResult on the caller with the request intent and the screen's result code and intent. The same class also has a private text(activity, id) that casts to TextView. It logs in through login(...), reaches the home tab through the startToMain it inherits, and reads the city screen through texts(decorView). Other classes have their own versions of these steps. AddressTest has next, type, saved and a row that also walks wheels, and it pulls loginAs, tap and toast in from LoginTest.

The base test class is meant to become the home of the steps the tests share, so I am moving these there. I will also fold its two @Before methods into one that leaves each test logged out, with an empty cart and no shop chosen, and with no earlier screen still subscribed. In this class, choose becomes tap, open, work, then a shared returnResult(from, screen). The private text goes, and the shared text and shown(activity) take over. login becomes loginAs. The home tab now comes from AppStartTest.startToMain, so that class has to offer it as a static. I drop the imports this leaves unused: TextView, ShadowActivity, HomeAddressActivity and CityList.

I could keep choose exactly as it is and only remove the duplicates elsewhere. But the hand-back of a result is exactly the step other classes repeat, and keeping one copy here would start the drift again. The shared returnResult needs a look to confirm it still checks that the screen is finishing and hands back the same request intent, result code and result intent. Without that check, a screen that never finished would quietly pass.

Nothing about what the tests check should change. A saved address chosen for the empty home list should still show that address's shops and become the default. A place found in the chosen city should still list the shops there. For each city, the city screen should still show "当前城市：" followed by the current title. Because the base class now resets state before every test, the per-class resets in AddressTest can go, and the tests should keep passing in any order.